Every answer or bonus sound creates a new MediaPlayer that is never released. During a quiz these pile up and hold native audio resources until they are garbage collected, or indefinitely. Each sound's player should be freed once the sound finishes playing, and sounds should otherwise behave as they do now.

Right now playAnsweredQuestionSound and playBonusSound each call MediaPlayer.create and then start(), and nothing keeps a reference to the player. A long quiz therefore leaks one player per answered question. The simplest fix is to release each player from its own completion callback. The player frees itself when its tone ends, so I don't need a shared field, a pool, or any lifecycle wiring in this object. Reusing a single cached player is an option, but it would cut off overlapping sounds and make Context ownership harder. The settings check through getSoundsEnabled stays where it is. I'll also update the doc comment to say that each player is released when its sound ends.

One edge case remains: if a sound never completes, for example because the app is killed mid-tone, its player isn't released. I accept that. A test should collect the created shadow players, fire each completion listener, and assert that every one reaches the END state. That covers both the correct tone and the bonus tone.